Several event classes on our Otto bus are named for something other than what they signal. UploadEvent means a login succeeded, ReplyEvent means logout, LoginEvent means the user's profile info changed, ExitEvent means a community was joined, and LogoutEvent means an article was written. DeleteEvent is what the write screen posts once a clock-in is published. Subscribers and tests need comments to explain which event is which, which invites wiring mistakes. Each event should be named for what it actually means.

Otto dispatches purely by parameter type, so the class name is the whole contract between poster and subscriber. Today that contract lies. MineFragement refreshes from stored user info on UploadEvent, and its javadoc has to explain it. It resets to the logged-out row on ReplyEvent, and it treats LoginEvent as "user info changed". GroupListPresenter, TopicPresenter, MessageFragment and MainActivity repeat the same pattern with ExitEvent, UploadEvent, ReplyEvent and LogoutEvent. Adding comments would not stop the next mistake, and neither would a shared event with a kind field, because Otto would then deliver every kind to every handler. Renaming the types fixes the cause.

The tricky part is that the names LoginEvent and LogoutEvent stay in use but change meaning. The old LoginEvent becomes UserInfoChangeEvent, and UploadEvent becomes LoginEvent. The old LogoutEvent becomes ArticleWrittenEvent, and ReplyEvent becomes LogoutEvent. ExitEvent becomes JoinCommunityEvent, and DeleteEvent becomes ClockInEvent. If I miss a poster, it still compiles but fires the wrong handlers. For example, a profile-edit screen still posting new LoginEvent() would trigger login reloads. So I have to update every post site together with the subscribers, not just the handler signatures. That includes SettingActivity for logout, probably the profile-edit screen, the article and clock-in write screens, and the community join flow. I also have to fix the javadoc in MineFragement so it names the new types.

ClockInAndMessagesTest posts these events directly, so it needs the same renames. After the change it should still pin down the behaviour. A ClockInEvent reloads the sign-article list. A LoginEvent hides the login prompt and loads messages. A LogoutEvent brings the login prompt back.